The UI test classes each carry their own copies of the same small helpers: waiting for some text to appear, waiting for a tag to disappear, scroll-and-tap, restarting the activity, and the sign-in-then-skip-the-lock sequence. The copies have drifted. Some match text exactly and others by substring, and the timeouts differ. In the vehicles tests this means a private text-wait plus a two-step sign-in at setup. I want these shared through the common test driver so every suite waits and signs in the same way. New tests can then reuse them instead of copying them again.

Today the vehicles test class defines a private waitForText that polls rule.waitUntil for 5 seconds until some node has the text as a substring. It also signs in at setup by calling driver.signIn and then clicking "auth-lock-skip". The customers, scan and settings tests each do a variant of the same thing. The customers suite's private waitForText matches exactly, not by substring. Scan has its own tap with performScrollTo and a 10 second waitFor. Settings owns restart and a list of launched scenarios that it closes at teardown. The cause is plain duplication, with behaviour drifting between copies.

I'm moving these into the shared driver class. It gets waitForText(text, substring = true, timeoutMs = 5_000) built on a shows check, gone(tag), tap(tag, timeoutMs) and a timeout parameter on waitFor(tag). It also gets signInWithoutPin to bundle the sign-in and the lock skip, and restart, which tracks launched scenarios so that stop closes them. I could have left each suite its local helper and only harmonised the bodies. But then the next suite would copy one again, and the exact-versus-substring difference would stay hidden in each file. Defaulting substring to true matches what the vehicles and scan-style callers already do. The customers calls that relied on exact matching pass substring = false explicitly, so their meaning doesn't change.

In the vehicles file, every waitForText call becomes driver.waitForText with the default substring matching and the same 5 second timeout. Setup becomes signInWithoutPin followed by the existing wait for "customer-1". The private helper goes away. The performTextInput import appears unused here, so I'll drop it. The explicit 20 second rule.waitUntil for "filled-from-vin" in the read-from-car test stays as it is, because it needs the longer wait. I'll check that signInWithoutPin really ends in the same state as before, with the lock offer skipped. It should click "auth-lock-skip" after signIn, which itself waits for "lock-offer". The hasText import may now be unused as well, and that needs a look. The scan suite keeps its local wrappers, which delegate with its longer timeouts, so its waits don't shrink to 5 seconds.

This is a test-only refactor, so the existing suites are the check. The VIN flow should still find "check digit", "another vehicle", the Camry and 2012 texts and the saved vehicle names. The edit flow should still find "Van 3" and confirm it through the API. The customers tests should still match names exactly where they did before.